The sample add/edit screen's response handling now lives in separate callback classes, but they cannot reach what they need on the activity. The saved flag and the page setup method are private, and the callbacks use names that do not match the activity or its fragments. Saving, "continue adding" and loading an existing sample for editing all need to work again.

Right now `SampleAddActivity` keeps `isSaved` and `setupPages(SampleDetail.SampleBean)` private. The separate callback classes are not public and reach into the activity's fields directly, so they are probably in the same package. The save callback should set the saved flag and, when the user keeps adding, reset the fragments. The detail callback should build the pages from the loaded sample, or show the "信息有误!" toast when the response or its sample is null. I am dropping `private` on both members so they become package-private. That gives the callbacks access without making them public or adding getter and setter wrappers. I am also pointing the callbacks at `isSaved`, `setupPages`, `cancelCalls` and `clearInputs`.

Inside the activity, the call sites also need to use the same fragment method names. The reset path after a save calls `basicFragment.cancelCalls()`, and `supplierFragment.clearInputs()` is still guarded by a null check. In both save paths, the supplier guard becomes `supplierFragment.cancelCalls()` used as a boolean. I still need to check that this method returns a boolean and means "input is valid". Otherwise a save could go ahead with bad supplier data, or stop without cause. Tests should check four things: invalid supplier input still stops both save paths; a successful save sets `isSaved` before `finish()`; "continue adding" clears the supplier fragment only when it exists; and a null detail response shows the toast without building the pages.